The progress/result dialog helper creates its SweetAlertDialog instances with bare numbers such as 5, 2, 3 and 1 for the dialog type. Nobody reading the code can tell which style each call gets without looking up the library, and the comment on the success/fail method also talks about "type 2" and "type 3". I want every dialog type in this class expressed by the library's named type constants, with the comment updated to match. The dialogs shown to users must look and behave exactly as they do today.

Right now every dialog in this class is built with a bare number as the type. The loading and title methods use 5. The success-with-confirm method uses 2. show_sucessorFailDiag assigns diagtyp as 2 on success and 3 on failure, and when no dialog is open it constructs one with 2 or 1 depending on result. diagtyp is probably used further down to switch the existing dialog's type in place. The degree-based progress method also uses 5. The javadoc on show_sucessorFailDiag repeats the numbers, so both the code and its description depend on knowing the library's encoding.

SweetAlertDialog already exposes named type constants, so the fix is to use them directly. Before swapping, I need to check that the values line up in the library version the project builds against: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and ERROR_TYPE for 1. If any of them differed, the swap would quietly change what users see. I considered adding private constants in this class. That would only copy the library's names and could drift from them, so I'm referencing the library's own fields. I'm also not turning diagtyp into an enum or similar, because the constructor and whatever consumes diagtyp still take an int.

I'm keeping this a pure rename with no behavior change. Each literal maps to its constant one for one, including the failure branch where diagtyp becomes WARNING_TYPE while a freshly constructed dialog is built with ERROR_TYPE. The javadoc says non-zero results use WARNING_TYPE. The named constants make that difference between the initial constructor type and diagtyp much easier to see. Whether the two should agree is a question I'll raise separately, since it is outside this readability cleanup. Both success branches set the same diagtyp; the only difference is whether the fallback success text is filled in. I'm leaving that structure as it is.

The comment on show_sucessorFailDiag changes along with the code, so it names SUCCESS_TYPE and WARNING_TYPE instead of 2 and 3. The 2000 ms auto-close and the in-place update described there stay untouched. No other file needs edits, but it's worth a quick search of the rest of the project for other SweetAlertDialog constructions that still pass literals. A test should confirm that each public method produces a dialog of the same type as before. That means progress for the two loading methods and the degree method, success for the confirm method, success versus error at construction in the result method, and the existing diagtyp outcomes for result 0 and non-zero.